Opening the task detail or publish screens from the task list can fail, because the request code passed to startActivityForResult is a raw view id too large for the platform. Tapping these should open the screen, and returning OK should refresh the list.

Today TaskListActivity uses R.id.hs_object as the request code in two places: the item-click handler and the top add button. onActivityResult then switches on that same id to call annHead.initView() and loadData. Resource ids use the high bits, and the activity layer probably rejects request codes that do not fit in the lower 16 bits. So the launch itself probably throws before any result comes back. I mask the id with 0xffff both where it is passed and in the case label. That keeps the launch and result sides matched without adding a new constant, and it mirrors the same fix being made in the memo, progress, publish and work-note screens. The case label stays a compile-time constant only as long as R.id fields are final, which needs a check.

One edge case is two masked ids in the same activity colliding in the low 16 bits. Only hs_object is used here, so that cannot happen in this activity. A test should start each screen without a crash, and should check that returning RESULT_OK reloads the list.